The Room database class RoomDB has drifted from its implementation and its callers. It still declares accessors for DAO types from the older `dao` package, and for several others that the implementation no longer provides. Some accessors return a type other than the one callers now use. Callers also expect accessors for the event call log and for work-with-call data, and RoomDB does not declare them. As a result the database layer does not build cleanly. RoomDB should declare exactly the accessors the implementation provides, with the return types callers rely on, and every accessor name in use today should keep working.

RoomDB is an abstract RoomDatabase that declares one accessor per DAO. Its imports mix types from `app.dao3` with a handful from a bare `dao` package: CalendarDao, GeneralDao, MarketingDao, TodayVisitDao, UpsellDao, UpsellDao2 and VisitDao. It also declares accessors for StatsDao, SettingsDao, DocumentUploadDao, KeyedItemDao, CoachingPlanDao, SessionDao, LookupDao and SchemeDao. The implementation class in `com.priromex.priromexSalesChannel.shell.roomDB` is being rebuilt so that its imports come from `app.dao3`, and the `dao.*` imports are going away there. An abstract accessor the implementation does not override is a build error, so RoomDB has to match it.

The root cause is that the abstract declarations and the concrete implementation disagree about which DAOs exist and what types they have. There are two possible fixes. I could keep the old `dao` types and write implementations for each one. Or I could trim RoomDB down to what the implementation actually serves. The second fits the direction the implementation is already taking. I drop the accessors for the DAOs that go away and remove their imports, including the `dao.*` ones, so that none of the remaining DAO imports in RoomDB come from the bare `dao` package.

Two accessors keep their names but change type. Callers already use these names, and renaming them would force edits across the app for nothing. upsellDao() now returns SalesSummaryDao. calendarDao() now returns LeadDao, and I keep its comment saying that LocationService and MyReceiver use it to look up a CalendarEvent by an id passed as a string. The LeadDao interface is gaining getOpenEventsFromDate, which returns LiveData of CalendarEvent lists, and sumClosedTargetVolume. I still need to check that every method those callers invoke on calendarDao() and upsellDao() exists on the new return types. If one is missing, the caller breaks at compile time rather than at runtime, which at least makes the gap easy to find.

I also add two accessors that callers expect. callLogDao() returns SettingDao2, and its comment says it serves the events' call log, priromex_event_call_log, under the name its callers use. workWithCallDao() returns WorkWithCallDaoApi. The type name SettingDao2 says little about call logs, and it is unclear why the table sits behind that name. The comment is there so the next reader does not go looking for a separate call-log DAO.

Everything else has to line up around this. The implementation must override every remaining abstract accessor with the exact return type, including the two new ones and the two retyped ones. Any code that calls the dropped accessors, such as visitDao(), todayVisitDao(), statsDao(), marketingDao(), generalDao() or sessionDao(), has to be moved to a remaining DAO or removed. I don't know where those callers are yet, so a project-wide search comes first. The same sweep is fixing small mismatches elsewhere: DistributorDaoImpl2 now returns `_result > 0` where the interface expects a boolean, and SkuInventoryDaoImpl calls the getter name the entity actually defines. Those fixes need to land together with RoomDB for the module to build.

The first check is that the module compiles with RoomDB and its implementation together. Beyond that, an instrumented test on an in-memory build of the database should call calendarDao(), upsellDao(), callLogDao() and workWithCallDao(). It should assert that each returns a non-null instance of LeadDao, SalesSummaryDao, SettingDao2 and WorkWithCallDaoApi respectively. It should also look up a CalendarEvent by a string id through calendarDao(), which pins down the path that LocationService and MyReceiver depend on.